The group list adapter loads each unselected group's photo through image-loading types with unclear names, which makes the code hard to read and maintain. It also refers to a rounded-corners transform and a group-type enum under names that no longer match the rest of the project. The adapter should use the readable image-loader names and current shared names, with unchanged behaviour.

For unselected rows, GroupAdapter builds an image request from the group's photo URL. It sets disk caching by source, applies a RoundedCornersTransform sized from R.dimen.m_size_4, and loads the result into h.photo. Selected rows get a tinted circle_select icon instead. Event groups show their formatted start time in the status line, and other groups show their subtitle. The request types are written as fully qualified names like d.b.a.c_2 and d.b.a.p.i.b_2, and nobody can tell what they are. The transform is imported as a top-level util class, and the event check uses Group.Type. Those names are out of step with the project, which now probably keeps the transforms nested in ImageTransforms and calls the enum Group.GroupType.

I'll import the Glide types directly (Glide, DrawableTypeRequest, DiskCacheStrategy) and keep the request chain call for call. The method names w, y, G, B and p stay exactly as they are, because the goal is readability, not a new loading path. I'll switch the RoundedCornersTransform import to the nested class and the enum reference to GroupType. The same rename is needed in every adapter and fragment that builds these requests, and any remaining use of the old names still needs a search. A test should check that unselected rows still load with source caching and rounded corners, and that event groups still show formatDateTime of eventTime rather than the subtitle.